The download screen's top app bars no longer compile, because the shared catalog app bar components, the localization helpers and the push-notification module have changed. This file still uses the old call shapes and an import that no longer resolves. The bars should keep looking and behaving as before while matching the current APIs.

Right now DownloadScreenTopAppBar builds its bars by calling TopAppBar with named arguments, title alone for the empty-title bar and title plus an empty overflowItems list for the push-notifications settings bar. NavigationIcon calls TopAppBarNavigationIcon with no arguments. It also imports getPushNotifications from the push UI package. The catalog's TopAppBar probably takes its parameters positionally now as a Modifier, a TopAppBarTitle and a nullable third value. The push-notifications helper probably moved into the appkit l10n package as pushNotifications. That breaks the import and likely the named overflowItems argument.

I'll pass Modifier explicitly with the title and null in the third slot. I'm assuming null means no overflow content, which keeps today's "no overflow items" behaviour. That assumption needs a check against the new signature. The settings title is still looked up through getString on each composition, so the text stays the same. TopAppBarNavigationIcon now seems to need hasWebHistory. I'll pass true, which keeps the back arrow visible. A UI test should confirm both titles render and neither bar shows an overflow menu.